Opening a radical from the word and radical screens gives a blank page. The word detail branch renders, but the radical branch draws nothing. The radical route should show that radical's detail page, loaded by its number. Back should return to the previous screen, and the previous and next actions should step through radicals. Each step should start from the radical currently on screen, not from the one first opened, so that browsing neighbouring radicals works.

In WordRadicalScreen's invoke, the first case unpacks its arguments and calls GrammarUi.WordDetail. The default case, which is the radical route, only holds a comment and returns unit, so nothing is composed. To fill it, I cast p0 through p3 the same way, read the route with UpdaterKt.toRoute into RadicalRoute, and keep only getN(), since the number is the one route value I need. I then call RadicalComposablesKt.loadRadicalDetail with it. That function has to be reachable here and take the standard Function0 and Function1 types, and its restart block in e3 needs the radical id, so those parts change alongside this one.

The callbacks go through the composer's remember pattern, like the word branch. Back is a popBackStack reference keyed only on the navigator. The previous and next actions are RadicalNavigationAction instances, distinguished by byte 0 and byte 1, and keyed on both the navigator and composer.d(n). If I keyed them on the navigator alone, they would capture the first n and keep stepping from the radical that was first opened. I still need to check how RadicalNavigationAction treats the first and last radicals.

I pass the values positionally as back2, this.onBack, onPrev and onNext. loadRadicalDetail names those parameter slots onBack, onLearn, onAddReview and onSimilar. So I should check what the j3 body does with each slot, to be sure prev and next end up on the intended controls.

A test should open radical n and confirm its detail loads. It should then press next twice and check that the second press moves on from the newly shown radical rather than repeating the first step. Finally it should confirm that back pops the stack.